When the Honor banner's dislike listener fires onFeedItemClick with no DislikeInfo, the banner crashes with a null pointer instead of closing. A null dislike should still be reported and should close the banner and let it reload normally.

In ULAdvHonorBanner's onFeedItemClick, the reporting call passes dislikeInfo.getText() straight into buildMessage. The parameter is annotated @Nullable, so the SDK is allowed to call back with null. When it does, the NPE happens before bannerAd is cleared, before container.removeAllViews() runs, and before notifyClosed fires. The ad stays on screen and no close event goes out. That probably blocks the reload too.

The smallest fix is to guard the getText() call inline and pass an empty string when dislikeInfo is null. Reporting still happens, and everything after it runs the same way. I considered skipping the report, but the event still happened, so it should still be logged. A test should get the live BannerExpressAd through reflection and invoke its dislike listener with null info. It should then check that the ad view is gone and that the event sequence ends with close followed by loadSuccess.